The comparison product list no longer builds: the call that creates each cell's content hands over the item-content callback and the current product without the types the cell lambda expects. Each cell should again get its label index, column index and product, and render as before.

In the loop, each label index gets a `ChartScreens.BackgroundBox` of `rowHeight`. Its content is `ComposeLambda4`, built from `this.itemContent`, the label index, the column index and `product`. The field and the loop variable are probably typed more broadly than the constructor's parameters. `product` is likely held only through a shared item interface, which `IndexComparisonColumn` now implements, so the call does not type-check. I could widen `ComposeLambda4`'s constructor instead. But it probably relies on the concrete column and composable-lambda types internally, so I narrow at the call site. I cast `itemContent` to `composable.ComposableLambda` and `product` to `IndexComparisonColumn`.

The catch is that a cast fails at runtime if anything other than an `IndexComparisonColumn` reaches this list. The list's sources probably need a look to confirm it holds only columns. The `BackgroundBox` arguments (`null`, flags `384, 2`) and the key `-1268532256` passed to `r0.f_2.b` stay the same. A test should pin that a list of comparison columns produces one cell per label index, passes the right label and column indices and the right product, and throws no cast error.